The create-user sheet in the admin area no longer matches the API. The village search, user creation and user editing all call the old client methods and parameters. Creating and editing users must go through the admin endpoints, and the village lookup must use the current search parameter, so admins can manage users again.

Today CreateUserBottomSheet calls ApiAdapter.getApiClient() for everything. It calls getVillages with a query argument, createUser(user), and updateUser(user, user.id!!). The API layer has been reworked, and other callers are being moved to renamed methods as well, such as requestDriver replacing createOrder and the new login request fields. User management now belongs to a separate admin client. So I point createUser at getAdminApiClient() and replace updateUser with the admin client's editUser, which takes the id first and the user second. The village lookup stays on the regular client, with its argument renamed to search.

The surrounding handling stays as it is. A call counts as successful only with a 2xx status and a non-null body. A null user.id still throws inside the try, is caught, and is shown as an error. I still need to confirm getAdminApiClient's base URL and auth. A test should pin down three things: create and edit reach the admin endpoints, the id ends up in the edit path, and the village search sends the search parameter.